The textbook load submission screen does not compile against the public AndroidX and library APIs. It extends a `BaseActivity` base class and uses an `ApiHelper` logger. Its alert dialogs are built by writing to builder fields and calling single-letter builder methods whose meaning is unclear. Its list layout managers are created without a context. Sibling activities share the same problems.

This screen should build cleanly on standard AppCompat, RecyclerView and Gson APIs. Every dialog must keep its current title, message, non-cancellable behaviour and OK action. The kits list must still scroll vertically.

Right now the activity extends `BaseActivity` from a `base` package and imports `ApiHelper` from an `api` package. Each dialog is built the same way. It creates an `androidx.appcompat.app.AlertDialog.Builder`, reads a `P` field into an `AlertController.AlertParams`, and assigns `mTitle`, `mMessage` and `mCancelable` directly. It then calls `d("OK", listener)` and `a().show()`, and in one place `g()`. In two branches of the submit response it also calls `e()` with no arguments. The RecyclerView setup calls `new LinearLayoutManager(1)` in three places. None of this lines up with the public AppCompat or RecyclerView surface. The builder's params are not something callers can reach, and `d`, `a`, `e` and `g` are not methods I can rely on there. `LinearLayoutManager` needs a `Context`. So the file cannot compile as it stands.

The fix is to express the same intent through the documented API. That means `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)`, and then `create().show()`. Where the old code called `g()` on the builder, `show()` does the same job. For the layout managers I pass `this`, `LinearLayoutManager.VERTICAL` and `false`. Going by the `1` argument, vertical is what was intended, and I don't want reversed order. I considered keeping the `AlertController` import and reaching into params some other way. That class is internal to appcompat, though, and every sibling activity is moving to plain builder calls, so consistency wins.

The unclear `e()` in the 205 and fallback branches of the submission handler is the one place I have to interpret. Every other dialog in the file sets `getString(R.string.app_name)` as its title. A sibling activity maps the same `e()` call to `setTitle(R.string.app_name)`. So I use that here too. Other behaviour stays as it is. The 205 dialogs in the two load handlers still start a new activity on OK, and the "no data" and no-internet dialogs still call `finish()`. Only the call style changes, not the listeners.

For the base class I switch to `AppCompatActivity`, as the sibling activities do. Before I rely on that, I still need to check what `BaseActivity` provided. If it set up a theme, toolbar or common lifecycle hooks, this screen would quietly lose them. `ApiHelper.logRequest(tbSubmitRoot)` sits under a comment saying it logs the full request. Gson is already available, so I swap in `new Gson()` and serialize `tbSubmitRoot`. As written, though, `toJson` just returns a string that nobody prints. The comment then no longer matches the behaviour, and that gap deserves a follow-up rather than being left as if logging still happens.

Other files need the same treatment. The replacement-bags activity, the additional-load saved-data activity and the VE load submission activity have the same builder-field pattern, base class and layout-manager constructor. The VE one also has Volley and request-helper imports to repoint. Any further screens importing `base.BaseActivity` or `AlertController` need the same sweep. The unused `android.app.AlertDialog` import can stay for now.

Testing should first pin down that the module compiles. After that, for each branch (no internet, empty list, 205, generic error, and submit success or failure), the shown dialog should have the app name as title and the expected message. It should not be dismissable by back or an outside tap. OK should finish, navigate or just dismiss exactly as before. The kits list should lay out vertically with both the saved and fetched data sources.